MainWindow carries an unused `self` field that only mirrors `this`, and the button that finds routes is held in a local named `route` even though its label reads "Directions". Both make the window code harder to follow. It should read cleanly, and its behaviour should stay exactly the same.

MainWindow declares a package-visible field `self` set to `this`, documented as a self-reference for listeners. The listeners I can see in the constructor, ZoomListener and FindRouteAction, already receive `this` directly, so the field looks like leftover clutter. Before I delete it I still need to search the other classes in the package, because any anonymous inner class or helper that reads `self` would stop compiling. Where one does, it can switch to `MainWindow.this` or take the window as a parameter.

The button is labelled "Directions" but the variable is called `route`, which is easy to confuse with route data elsewhere. I'll rename the variable to `directions` and leave the label, the FindRouteAction wiring and its position in controlPanel as they are. Nothing here needs a new test. A clean compile plus a quick check that the button still triggers FindRouteAction is enough.